Native file-system helpers (existence checks, metadata reads, reparse-point lookups, path splitting, tree copy) are scattered across differently named utility classes. The local file tree scanner calls them through a character-utility class, the Oracle backup engine does the same, and restore and backup-set code use yet other names. That makes the call sites hard to follow and easy to mix up. These calls should go through one consistently named file utility. Callers keep the same behaviour: the same checks, the same metadata, the same warnings. The local tree also builds its recorded file entries through the shared file-entry type.

In LocalFileTree every file-system question goes through CharUtil. That covers whether the shadow root or the local root exists, reading LocalFile metadata with the getNix flag, resolving a reparse point for symbolic links, taking a file name to skip ".DS_Store", and deciding whether a selected path is a file so its parent is used. A character utility is an odd home for all of that. Other classes reach the same kind of helpers under other names: OracleDbBackupEngine goes through CharUtil for parent directories, file names, separators and copyTree, and BackupSetBasic goes through FileNameUtil. The need is to give these operations one home that is named for what it does.

I am retargeting call sites rather than adding thin wrappers in CharUtil that forward elsewhere. Wrappers would keep the misleading name alive, and callers would keep landing there. So in this file each CharUtil call becomes the matching FileUtil call with the same arguments. That covers exists, getFileMetadata, getReparsePoint, getFileName and isFile. The method names and signatures stay the same, which keeps the change mechanical. I need to confirm that FileUtil really exposes each of these with the same parameter types and return types. getFileMetadata must return LocalFile and accept the boolean nix flag. getReparsePoint must return the link target as a String. The restore code in the encryptedio package is moving the other way, off a FileUtil import and onto FileOps. So I must be sure which FileUtil this file imports, and that it is the class that actually holds these methods.

Alongside this, the record built in the per-file add routine changes from LocalFileRecord to FileItem, still constructed with the file, the path and the macOsNewer flag, and still added to the node as a FileEntry3. I have to check that FileItem has that three-argument constructor and implements FileEntry3. I also have to check that it carries the same fields LocalFileRecord did, so downstream comparison and upload code sees the same data.

The edge cases are the ones these helpers already guard. A drive root ending in ":\\" is still special-cased: its metadata is synthesized as a LocalFile instead of read, and the shadow root is built with a trailing backslash. The warning text still differs depending on whether the local root exists and whether its path equals the shadow root's path. The symbolic link branches still depend on set.isStatusYes(). resolveLink keeps recursing through getFileMetadata on the canonical path until it reaches something that is not a link. A chain of links that points back on itself would still recurse without end, but that is outside this rename. The existence and file checks have to give identical answers on Windows long paths and non-ASCII names, since that is probably why native helpers are used instead of File.exists.

Other call sites move too. OracleDbBackupEngine switches its path helpers to FileUtil. BackupSetBasic switches to FileOps, and the restore class switches to FileOps, DateFormatter and ByteUtil2. The remaining files that still reference CharUtil for file work need a search and update. Whether CharUtil's file methods can then be removed depends on whether anything else still uses them, which needs a look.

Tests should pin down behaviour rather than names. A tree scan of a known directory should yield the same entries, sizes and timestamps as before. ".DS_Store" should be skipped. A missing selected path should log the BS_SRC_PATH_DOES_NOT_EXIST warning and be skipped. A selected file should resolve to its parent directory. A symbolic link should be skipped or followed according to the setting. The recorded entries, now FileItem, should round-trip the same path and modification data.